Several things go wrong when the app talks to the IoT scooter over Bluetooth. A device name that arrives in more than one reply chunk comes out garbled, because each chunk lands on top of the previous one. A GPS reply with blank coordinates, which is what the scooter sends when it has no fix, throws while parsing and breaks reply handling. Commands longer than one 16-byte frame never reach the scooter. The firmware file reader also leaves its stream open. Names should assemble correctly, a missing fix should keep the last known position, and long commands should be delivered.

In `dataUnsolveProcess`, the name-chunk branch (case -79) checks with `fits` and then copies `replyBuffer[3]` bytes into `replyNameByte` at offset `destStr`. It never moves `destStr` forward, so every later chunk is written at the same offset. The fix is to add the chunk length to `destStr` after a successful copy, which makes the chunks sit one after another. For GPS, case 35 stores `gps_valid` and then runs `Double.valueOf(new String(lat))` on ten raw bytes, and case 36 does the same for longitude. Blank or zero bytes throw `NumberFormatException`. I wrap each parse in a try/catch so that a failed parse keeps the previous `App.latitude`/`App.lontitude`. That seems better than writing zero or NaN, since a brief loss of fix should not move the scooter on a map. Case 35 still sends `GPS2CMDBean` after a failed parse, so polling carries on.

In `sendCMDToDevice`, when `cmds.length > 16` the code builds `repeat` from the first 16 bytes of `replyBuffer` plus the command's tail, but only the `else if` branch calls `DevicePanelNewActivity.iot_send_data`. The long command is built and then dropped. I add the same send call to the first branch. The scooter stub in the tests has to learn that a frame longer than 16 bytes has only its first 16 bytes encrypted, so it can rebuild the full command before recording it.

The file loader opens a `FileInputStream` and never closes it. A try-with-resources closes it. Because `close()` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, and that import goes away. Tests should check three things: two name chunks join into "IoT-Scooter-0041", a blank GPS pair leaves the earlier coordinates in place, and a 20-byte command reaches the scooter with all its bytes, including the tail 9 8 7 6.